The data binding classes, MainTabLayoutBinding among them, register their views and included layouts using raw integer resource IDs such as 2131298354 and 2131493101. Those numbers are meaningless to a reader, and they break silently whenever resource IDs are renumbered during a build. A stale value then maps the wrong view into a slot, or none at all. Each view and layout should be referenced by its symbolic resource name, so the mappings stay readable and correct across builds.

In MainTabLayoutBinding's static initializer, sIncludes attaches "include_grade_location_info" at index 2 under group 1, passing the layout as the literal 2131493101. sViewsWithIds then maps fourteen literal view IDs to slots 3 through 16. The slot numbers are what the constructor relies on when it casts views. The ID literals are only correct as long as the generated R values never change, and nothing ties them to the layout XML. Reading the same literals across the other binding classes gives the names: 2131296691 and 2131296690 are iv_avatar_bg and iv_avatar, and 2131297876 is tv_nick_name. That gives me a consistent mapping for this file too. Here the main ones are view_pager, ll_note, tv_record_pic, view_line, tv_error_note, ll_nick_name, ll_set, tv_help, v_line, tv_set and tab_layout, plus R.layout.include_grade_location_info for the include.

I replace each literal with its R.id or R.layout reference and import com.gl.dongwa.R. I leave every slot index and the include index untouched, because the constructor's casts depend on them. I don't rewrite how the maps are built, since that would widen the change for no gain.

The only risk is pairing a name with the wrong number and quietly reordering which view lands in which slot. So I cross-check each literal against its use in the sibling bindings, which are being converted in the same way. Afterwards, a test should inflate the main tab layout and confirm that each typed field, such as viewPager or tabLayout, is non-null and of the expected class. It should also confirm that the included grade-location binding resolves.